In CentroCustoUsuarioDAO, the parameter of obterCRespViajante is named matricula, but the method hands it straight to obterCCustoViajante as a domain code. The name misleads callers, and the comment added to explain the mismatch just confirms it is wrong. The parameter name should say what the value really is.

Right now obterCRespViajante takes an Integer called matricula and passes it unchanged to obterCCustoViajante. The Javadoc above it admits the value is really a domain code, "whatever its name says." A comment that apologizes for a name is a good sign the name itself needs fixing. I'm renaming the parameter to codigoDominio, which matches the domain-code terminology the project already uses, such as getCodigoDominio on Departamento. Once the name is accurate, that comment no longer says anything useful, so I'm deleting it rather than keeping it in sync.

Java parameter names don't affect callers, so the signature stays compatible and no call site needs to change. The body still passes the same value to obterCCustoViajante and goes on to build the same map and list. Behaviour is unchanged, and this is only cleanup alongside other small renames in the project. I don't need a new test; existing coverage of obterCRespViajante, if there is any, should keep passing unchanged.